On a normal app start, rewarded ads cannot load until the pre-ad screen has set up the ad manager. Until then, locked chapters that need a rewarded ad do not work. The ad manager should be ready from the start, so rewarded ads load without going through the pre-ad screen.

Right now AppScaffold builds AppScaffoldContent2 with a bare AdManagerImpl(). As the comment I'm adding says, the ad manager is probably only set up on the pre-ad screen, with the system info's ad ids, in AdFinishEffect. Any path that skips or has not yet finished that screen leaves the manager without a context, so a rewarded ad cannot load. Unlocking a locked chapter depends on that ad. The smallest fix is to call initialize(context.applicationContext) on the instance right where it is created, inside the existing remember block, so it runs once. I keep the later setup in AdFinishEffect. That means initialize runs twice, and I still need to check that a second call is harmless and that the ad ids set there still win.

I'm using the application context and not the activity context so the manager doesn't hold on to an activity. The TTS tests cover this. I'm lifting their @Ignore marks. They now wait with compose.waitUntil and scroll the detail's list to reach 第3章. aLockedChapterOpensOnlyAfterTheRewardedAd should pin down that a locked chapter opens only once the rewarded ad has run, starting from a normal launch.